The GraphQL resolvers for config engine data (module version and products) do their work asynchronously through the query context. That work runs on another thread without the request-scoped state of the incoming GraphQL request, so code that relies on request scope can fail or see the wrong data. The async work should run with the same request scope it started under, as the other resolvers in the server now do. The imports for the resolver annotation and Pending type also have to follow the packages the project uses now.

CEResolver has an empty injected constructor. Both of its resolver methods build a QueryContext from the DataFetchingEnvironment and hand a lambda to context.executeAsync. The lambda reads session data, gets the IsConfigEngineModule, and wraps checked failures. Once the lambda runs on an executor thread, anything bound to the request scope is probably not available there. The way the project now handles this is for executeAsync to take a Provider<RequestScopePropagator> as its first argument, so it can carry the scope over. The other resolvers (LicensesResolver, ClientsResolver, GqlResolver, GqlNetworkMessageResolverImpl) follow this pattern, and this class has to match it or it will stop compiling against the new executeAsync signature.

So I inject Provider<RequestScopePropagator> through the constructor, store it in a final field, and pass it at both executeAsync call sites. I take a Provider rather than the propagator itself because the resolver is probably built outside any request scope. The scoped instance can only be resolved while a request is active. The same field covers both methods, and the lambdas themselves do not change. While I'm editing the imports, GraphQLResolverMethod now comes from sk.quanorix.era.g3webserver.anotations, and Pending comes from sk.quanorix.era.messages.types, which is where the other resolvers already import it from. The misspelled "anotations" package name is what the code uses, so I keep it.

Whatever creates CEResolver has to be able to supply the provider. Guice-style injection should handle that, but any place that builds the class by hand, such as a test, needs to pass one. A test should check that both the version and products resolvers call executeAsync with the injected propagator, and that request-scoped values are readable inside the lambda. It should also check that failures still come back as exceptionally completed futures.